The detail screens' view-binding fields still use old names (contentLayout, progressLayout, relatedRecycler, seasonTabs, and others) that no longer match the layout IDs. The code needs to follow the renamed views so it compiles again and loading, failure, and related-list visibility still behave as before.

This callback handles the detail fetch. On a 200 it calls bindDetails, makes the content visible, hides the progress view, and scrolls to the top with fullScroll(FOCUS_UP). On failure it also shows content and hides progress. It reaches these views through activity.binding.contentLayout and activity.binding.progressLayout. The layout now probably names them scrollView and loadingIndicator, so those binding fields are gone. The callback already scrolls through scrollView, which suggests the content container and the scroll view are the same view.

I could keep the old IDs as aliases in the layout. But renaming the references keeps one name per view, so I'll update the fields in place and leave the behaviour alone. That covers the success path and the failure path, where content is shown and only the progress is hidden. The same renames apply to the related-list callback, NotificationDetailActivity, and DetailsActivity. Those also cover similarRecycler, tabLayout, backButton, and seasonsCard.

A test should check both paths. On a 200, the content ends up visible and the loading indicator gone. On failure, the loading indicator is also gone and the content is visible.